Several small display and level bugs need fixing. On the About screen the title runs into the first line of text. After the shop's list is drawn, the clip stays at a small fixed rectangle, so anything painted later is cut off. One early exit in painting also leaves the clip narrowed. Level one creates one enemy too few for its spawn points. Every enemy point should get an enemy, and the whole screen should stay drawable.

In drawAbout the title "关于" is anchored HCENTER|BOTTOM at y 50. The body text starts at y 40 with a TOP|LEFT anchor, so the two overlap by ten pixels. Moving the title's bottom anchor to 40 puts its bottom exactly where the body begins. The shop list ends with setClip(0, 0, 121, 111). That looks like a hard-coded screen size and does not fit a 240x320 canvas, so paintPanel and everything after it gets clipped. I will use resources.clipWidth and clipHeight, as the code already does elsewhere, not another fixed pair. The same applies to the branch that clears eventActive and eventId, sets lives to 0 and returns early. It skips the setClip that the normal path runs right after it, so I will reset the clip before that return too.

The level setup builds a fixed Actor[21] inside a try. The intent is probably one actor for each entry in collisionMap2, and the count is one short, so I will make the array 22. A test should load level one and assert that enemies.length equals collisionMap2.length. Another test should paint the canvas at 240x320 while the shop is up and check that the clip width and height cover the full screen afterwards.